The generated serializer for KnowledgePointStatResponse refers to the serialization and runtime helpers through package paths and single-letter method names, such as `decoder.b`, `compositeDecoder.r/o/j/g` and `Intrinsics.e`. These do not match the kotlinx.serialization library and Kotlin runtime the app builds against. So the class cannot be compiled or checked against the real API, and it is hard to tell what each call does. It should use the standard library types and method names. Decoding and encoding of knowledgePoint, frequency and subject must behave exactly as the code intends today.

Today the serializer's deserialize method opens a structure with `decoder.b`. It loops on `compositeDecoder.r`, which gives an element index, and stops when that index is -1. Index 0 reads knowledgePoint with `o`, index 1 reads frequency with `j`, and index 2 reads subject with `o`. Any other index throws UnknownFieldException. Each field sets its own bit in seenMask (1, 2, 4), and the structure is closed with `g`. Serialize writes the two strings with `encodeStringElement`, which already has its readable name. The int goes through `u`, and the structure closes with `z`. Parameter checks go through `Intrinsics.e`. The imports pull CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages like `decoding`, `serializers` and `app.training.json`. Those are not where kotlinx.serialization keeps them, though Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization.

The root problem is that these names do not line up with the library. What each single-letter call means is unclear from the name alone, so I have to infer it from how it is used. I map them this way: `b` is beginStructure, `r` is decodeElementIndex, `o` is decodeStringElement, `j` is decodeIntElement, and `g` and `z` are endStructure. `Intrinsics.e` is the null-parameter check, so it becomes `checkNotNullParameter` from kotlin.jvm.internal. The types move to kotlinx.serialization.encoding for the composite coders and to kotlinx.serialization.internal for the generated-serializer pieces.

I want the real API rather than a thin adapter layer that keeps the short names. An adapter would keep the confusion and add indirection. The library calls also carry their contract in their signatures, which helps the compiler catch mistakes. I leave `serializers.SerializerSupport`, `compose.ComposeHashing`, `text.ArcBuilder` and `annotations.SerializableMarker` alone for now. I have not yet pinned down what they correspond to, so they still need a separate look.

The one spot that needs real care is the int encode. The old call `u(1, value.frequency, serialDescriptor)` puts the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. If I copy the arguments positionally without reordering, it will not compile, or it will write the wrong thing. I keep everything else as it is: the seenMask bits, the UnknownFieldException path for unexpected indices, and the constructor call `new KnowledgePointStatResponse(knowledgePoint, seenMask, subject, frequency)`. The comment notes that this constructor takes knowledgePoint before the mask, unlike the other responses, so that order must stay.

The same rename probably has to happen across the other response classes in this package. KnowledgePointItemResponse, InsightResponse and SmsAuthResponse use the same short names and import these types from the same packages. InsightResponse also uses `x` for nested list elements, which maps to decodeSerializableElement. Anything else that imports from `decoding`, `serializers` or `app.training.json` for these types will probably need the same move, and I should search the project for it.

A test should round-trip a KnowledgePointStatResponse through Json and check that knowledgePoint, frequency and subject survive with their values in the right fields. It should also decode JSON with the keys in a different order, to exercise the index loop. It should confirm that a payload missing a required field is still rejected through the mask check. Finally, it should confirm that frequency is written as an int under its own key, which would catch any argument mix-up in the encode call.